Several Robolectric test classes each carry their own private copies of the same steps: granting the calendar and notification permissions, launching the app through splash to the home screen, following the next started activity, seeding item rows into the database, formatting day offsets, reading a TextView's text, and so on. The copies have already drifted in small ways, and any change to the launch flow or to the row format has to be repeated in every class. These steps should live in one place that every test uses, so the tests stay consistent and are quicker to write. Test behaviour must not change.

Right now the item list tests define package-level static helpers at the bottom of the class. open taps a home card and follows the started activity. home grants READ_CALENDAR, WRITE_CALENDAR and POST_NOTIFICATIONS, then walks the launcher intent through SplashActivity to StartActivity. follow checks the intent's component and builds the activity reflectively with Class.forName. add writes a DBHelper row with fixed filler values. day formats today plus an offset as yyyy/MM/dd, and text reads a TextView from either an Activity or a View. The reminder alarm test repeats the permission grant, the splash-to-home walk, its own follow, its own row writer and the group-dialog clicks. The purchase and exit test keeps a private setOffline. Each class has its own version of the same steps.

Because these are package-private statics in one test class, any other class that needs them has to reach into it or copy them, and copying is what has happened. I'm moving all of them into a single final, non-instantiable holder in the same package and calling them through static imports. That keeps the call sites in the test bodies unchanged. A base test class would also work, but it ties every test to an inheritance chain and does nothing for the statics. A plain utility class fits how the helpers are already written.

I'm tightening the helpers while I move them. follow becomes generic and returns T: it still asserts that the intent is non-null and that its component class name equals the expected class, then builds from the Class it was given instead of looking the name up reflectively. Once the assert passes the two are the same class, so nothing is lost and the checked Exception goes away. A second follow overload takes the activity the intent came from and reads its next started activity, which is what every caller except the launch step does anyway. home splits into grantCardPermissions and openHome, because the alarm test grants in setUp and opens home later. Gathering the setup also puts in one place the add-screen path, the group picker dialog clicks and setOffline. day moves over with the same yyyy/MM/dd format, now using Calendar.DATE; for add() that behaves the same as DAY_OF_MONTH.

One edge case is the row writer. The list tests call add with a name, one date and a group. The alarm test needs separate dates and a switch value, so the shared holder probably needs two overloads that share the fixed filler fields. I have to make sure the three-argument form still writes exactly what the old helper wrote: "Same Day", the same date in both date columns, "yes"/"no", the colour, the background asset, "555 " plus the name as the contact, and "01/01/2020". Some list assertions depend on the contact text "555 Apple".

In this class I'm deleting the moved helpers and the imports only they used: Manifest, Application, Robolectric, RuntimeEnvironment, SimpleDateFormat, Calendar and assertNotNull. I'm adding static imports for add, day, follow, open and text. The private helpers that stay, sort, row and state, keep calling text and now resolve it through the static import. The other test classes need the same treatment, and any remaining tests that launch home or follow activities by hand should get a check so they use the shared path.

There's no production change, so the existing suites are the check. Every test in the list, alarm and purchase classes should still pass with the same assertions. That confirms the splash-to-home walk, the seeded rows and the date strings are unchanged, and that the generic follow still fails when the wrong activity is started next.